The tour model's sync-state property has been renamed in other files, and the tour detail view model still reads and writes it under the old name. The view model needs to follow the rename so the project builds and saving tour metadata keeps marking tours for the right upload.

When tour metadata is saved, the view model reads the tour's current sync operation and chooses the next one. CREATE_OR_UPDATE stays CREATE_OR_UPDATE. UPDATE_METADATA turns into CREATE_OR_UPDATE when the tour is local-only, which means its id is below zero, because a tour that was never uploaded has to be created. The tour is then copied with that value, passed through converters and handed to tourRepository.updateTours. The only problem is that the property on the tour type is now called tourSyncStat, so the read in the when expression and the named argument in copy both point at a name that no longer exists.

I change only those two references and leave the mapping logic alone. The local variable can keep the name syncOperation, since it still holds a SyncOperation value and the rename is about the model field. Any other code that still uses the old property name probably needs a look too. A test should pin down the mapping. A tour with a negative id and UPDATE_METADATA should be saved as CREATE_OR_UPDATE. A tour that is already CREATE_OR_UPDATE should stay that way. A persisted tour with UPDATE_METADATA should keep whatever the remaining branch gives it.